The mail inbox's delete and clear flows call message and confirm methods that the activity no longer provides under those names. The warning when nothing is selected and the second confirmation before deleting or clearing mail should work again, using the same shared calls as the other screens.

Right now, when the user asks to delete with no mail checked, the inbox calls GameScreen.activity.showNoticeRes with second_confirm_del_no_chosed and returns. Otherwise it builds a callback, a title, and a text chosen by clearAll (second_confirm_clear_mail or second_confirm_del_mail), then calls showConfirmWithTitle. Screens across the project are moving to one message call, GameScreen.instance.showMessageRes, and one confirm entry, showConfirmDialog on the activity. This file still uses the old names and probably no longer compiles against them.

I'll switch the empty-selection notice to GameScreen.instance.showMessageRes. The title-and-text confirm becomes showConfirmDialog with the same callback, title and text. I'm not adding a wrapper for the old names, so there is only one confirm path. The early return when nothing is checked stays, and so does the choice of text by clearAll. A test should check that delete with nothing selected shows the notice and never opens the dialog. It should also check that delete and clear each show their own text and run the callback only on confirm.